The FM player activity has a number of throwaway local variables. Each is assigned once and then used on the very next line: the touch event action, the search-channel message string, the delayed handler message, the rounded frequency, the FM-on flag, the favorite tip text and the preset tag. They make the methods longer and make a reader stop to check whether the value is used again. I want these methods simplified so the values are used where they are produced. Behavior must stay exactly the same, as part of a wider cleanup of this kind across the FM code.

Right now several methods in FmPlayerActivity2 store a value in a local and then pass it straight on. The touch listener's onTouch reads event.getAction() into eventaction only to switch on it. The search-channel dialog fetches R.string.search_channel into a String before calling setMessage. dealMessage builds a Message local just to hand it to sendMessageDelayed with 200 ms. The angle-to-frequency method computes nFreq / unit * unit into retFreq and returns it. seekNext caches isFmOn() in a boolean before the early return. addToPresets keeps the result of mFmDBService.addToFavorite(mFreq) as mTip for the Toast. setupPresetLayout creates a PresetTag only to call setTag with it.

None of these locals is read a second time, so inlining each expression keeps the order of evaluation and the result. The one case I check closely is seekNext. isFmOn() is still called exactly once, in the same place, so inlining it changes nothing. In onTouch, getAction() is still evaluated once for the switch, and x and y stay as they are because they are used several times. The rounding expression keeps integer division followed by multiplication, so the round-down to 100 kHz steps is unchanged. I don't go further and merge locals that are used more than once, such as name in the preset loop, because that would change the structure rather than only trim it.

Companion edits in the same spirit go into FmDBService, FmDbAdapter and CheckActivity. queryFavoriteByFreq returns the query directly. insert casts the long row id to int instead of boxing it in a Long, and a failed insert still comes back as -1. CheckActivity uses its cursor field directly in place of the alias c. These are the same kind of change, so I keep them together.

Because this is a pure refactor there is no new behavior to test. What a test should hold fixed is that behavior does not move. Seeking with the FM off still returns early. The favorite toast shows the text addToFavorite returns. Preset buttons carry a PresetTag with the right id, name and frequency. The computed frequency still rounds down to a multiple of 100. The progress dialog still shows the search-channel message.